The tools toolbar still shows a button for the old freehand draw tool next to the rectangle tool, and there is no way to end a drawing session from it. Drop the obsolete draw tool button, keep the text-sound button beside the drawing tools, and give users a toolbar button that ends drawing mode.

Right now ToolsToolBar adds the DrawRectangleTool button and then the DrawTool button, followed by a separator, and only after that the TextSoundAction button ahead of validate and export. I want DrawTool off this toolbar, so its button and import go away. To avoid leaving a gap in the group, the TextSoundAction button moves up into the slot DrawTool held. After the separator, where TextSoundAction used to sit, goes a button from EndDrawToolAction.INSTANCE, which lives in the same action2.edit package DrawTool came from.

I'm only rearranging buttons, not changing any action, so behaviour elsewhere should stay as it is. What I still need to check is whether DrawTool has other users. If it doesn't, it is probably dead code worth removing later. A test should confirm the toolbar order: rectangle, text-sound, separator, end-draw, then validate and export. It should also confirm that no DrawTool button is created.